The OrderListFragment view binding calls a helper named only `Utils.c` to look up its title bar, search field, list and refresh layout. That name says nothing about what the call does. The binding should read with descriptive helper names, the same as the other bindings.

Today the constructor fills mTitle, mEtMobileSearch, mRecyclerView and mRefreshLayout through `Utils.c(source, id, description, type)`. Each call looks up a required view by id, casts it to the given class, and uses the "field '…'" text when it reports a failure. The behaviour is fine. The problem is the name: `c` hides the intent, and the sibling bindings are moving to `findRequiredViewAsType`, `findRequiredView` and `castView` (and `unbind()` in place of `a()`). I rename these four calls to `Utils.findRequiredViewAsType` and keep the arguments, ids, description strings and target classes exactly as they are. That way the view lookups and the failure messages stay the same.

I am not adding a local wrapper or a second alias. That would leave two names for one helper. The import of Utils in this file still needs a look, because some sibling files import `butterknife.c.c` or `Utils` under different packages. The unbind method probably also needs renaming to match. A test should inflate the layout and check that all four fields are non-null and of the right types. It should also check that a missing id still raises an error whose message contains the field description.